Scrolling a long list sometimes skips a page of rows. If a page load is cancelled before its rows are added, the next scroll asks for the page after it, so those rows never appear. Also, a cancelled old load can wrongly clear the record of a newer load still in progress. Loading should resume at the first row not yet shown.

Today the scroll listener starts an AppendPageTask with currentPage++ once visibleItemCount plus pastVisiblesItems reaches totalItemCount minus 50. The counter goes up when a task starts, not when its rows arrive. So if that task is cancelled, the page number has already moved on, and the page that never landed is never asked for again. A second problem is in onCancelled. It sets refreshTask to null without checking which task it holds, so a late cancellation of an old task can wipe out the reference to a newer one. That would let a duplicate load start. I could roll currentPage back inside onCancelled, but that is fragile once several tasks overlap. It is cleaner to work out the next page from the rows the adapter holds: currentPage becomes (totalItemCount + 49) / 50 just before the increment.

In onCancelled I only clear refreshTask when it still points to this task. A test should cancel an append in the middle and check that the next scroll asks for the same page again. It should also check that cancelling a stale task leaves the current refreshTask alone. The ceiling division assumes pages of 50 rows. I still need to check that the page size used elsewhere agrees. I also need to check how a short last page affects allRowsLoaded.